The no-fill splash test in AdsTest can fail depending on which tests ran before it, because the SPLASH entry in the shared ad cache may still hold ads from earlier tests. The test should start from an empty cache and pass regardless of run order. Separately, the comment about the SPLASH slot sits above the wrong config value and should label the splash setting.

noFillTriesTheNextSourceAndTheSplashStillOpensMainPage goes through throughSplash() and then asserts that AdCacheManager.getInstance().loadedAds.get("SPLASH") is empty. AdCacheManager is reached through getInstance(), so it is probably a process-wide singleton. If an earlier test in the class left ads in loadedAds, the assertion checks leftover state rather than what loadNext did after both sources returned no fill. I will clear loadedAds at the start of this test so it sees only its own requests. Resetting the cache in a shared setup method would also work, but other tests may rely on the current state, and that still needs a look. Clearing inside this one test is the narrowest fix.

In the remote-config setup, the comment "Installs from no ad channel take the SPLASH slot" sits above NativeApear_type, which has nothing to do with splash. I will move it down to sit directly above splash_ad_config. No config values change.